The client-side material book visibility lookup passes the local player to GameStageHelper.getPlayerData through an odd double cast via Object to EntityPlayer. It needs a comment to justify itself and an otherwise unused import. Please simplify it so the intent is obvious.

At the end of MaterialBookVisibility, the stage lookup takes an EntityPlayerSP and casts it first to Object and then to EntityPlayer before handing it to GameStageHelper.getPlayerData. The comment says the cast only satisfies the compiler and the player goes through unchanged. EntityPlayerSP is a subclass of EntityPlayer, so a plain widening conversion should already satisfy the parameter. The detour through Object adds nothing, and it would hide a real type error if the types ever drifted apart. I'm passing player directly. Once that cast is gone, the EntityPlayer import has no other use, so I'm dropping it and keeping the EntityPlayerSP import.

The earlier return of null on the guard path stays as it is. Behaviour should not change, since the same object reaches getPlayerData. It's probably worth checking that getPlayerData's parameter type is EntityPlayer or a supertype of it, so the direct call compiles. Beyond a successful build, a test would only need to confirm that the stages returned for the client player are the same as before.